The payment and transaction status properties on `Receipt` (background, image, background colour, text colour) carry drawable and colour resource annotations that don't land on anything usable, because these properties have no backing field. The resource-type annotations should reach callers so that lint and Java code see them.

`paymentStatusBackground`, `paymentStatusImage`, `transactionStatusBgColor` and `transactionStatusTextColor` are computed `val`s. Each has only a custom getter that maps `status.key` to an `R.drawable` or `R.color` id, and none has a backing field. The plain `@DrawableRes` and `@ColorRes` on them use Kotlin's default annotation target. These androidx annotations are Java annotations aimed at methods, parameters, fields and locals, not Kotlin properties, so Kotlin would try to put them on the field. With no field to hold them, they are probably rejected as not applicable or end up on nothing. Either way, the getter that callers actually invoke has no resource-type annotation, so lint cannot check that the ints are passed where a drawable or colour id is expected.

The fix is to target the getter explicitly with `@get:` on all four properties. I'm not adding backing fields to make the default target work, because these values derive from `status` and must stay computed. Nothing else has to change. A check should confirm that the module compiles cleanly and that lint flags passing, say, `paymentStatusImage` where a colour id is expected.